The setup error-view screens still get the legacy ISetupAnalytics injected, alongside ISetupMixPanelAnalytics. This covers the placement issue screen and the related eero-update, network-update and no-WAN detail screens, plus the placement guide. The legacy analytics dependency is no longer wanted on these view models, and they should be built from the interactor and the Mixpanel analytics alone. As long as the old dependency is still wired through their factories, every creation pulls in an unused object. It also keeps a dependency on the old analytics interface that we are trying to drop.

Right now PlacementIssueViewModel_Factory holds three providers: one for ISetupAnalytics, one for BaseSetupInteractor and one for ISetupMixPanelAnalytics. Its get() resolves all three and passes them to newInstance. newInstance then calls the PlacementIssueViewModel constructor in the order analytics, interactor, setupMixPanelAnalytics. The sibling factories for EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel have the same three-provider shape.

The need comes from the view models. Once PlacementIssueViewModel and its siblings stop taking ISetupAnalytics in their constructors, the factory's newInstance no longer compiles against the new constructor. Each factory must mirror its constructor exactly, and its comment says newInstance can be called without any Provider. I could leave the factory accepting an analytics provider and just ignore it, but that keeps the unused type in the injection graph and breaks the one-to-one match with the constructor. So I drop analyticsProvider entirely. That means removing the field, the constructor parameter, the create() parameter and the newInstance parameter, and the now-unused import. The remaining parameters keep their order: interactor, then setupMixPanelAnalytics.

Other work has to happen with this. Each view model's constructor must lose its analytics parameter. Anything inside those view models that still calls the legacy analytics needs a look. Those calls probably move to ISetupMixPanelAnalytics or go away. The same edit applies to the sibling factories, and other screens may follow the same pattern. Any hand-written code, test or module that calls create() or newInstance with three arguments must also be updated. A leftover three-argument call would fail to compile rather than fail quietly, which helps. If ISetupAnalytics ends up with no users, its binding may become removable, but that needs checking across the project.

A test should build each affected view model through its factory using only an interactor and a Mixpanel analytics instance. It should confirm those two dependencies reach the view model. Any events the screen fires should still be recorded through ISetupMixPanelAnalytics.